The app-list screen sets up its status bar through three separately named helpers on the shared utility class, and other screens reach the same setup through differently named helpers of their own. The screen should use the consolidated status-bar and logging helpers the other activities are moving to, without changing what it shows or how it reports errors.

Right now AppListActivity calls AppUtils.initImmersiveBar, AppUtils.setSystemUiFlags with 0x70, and AppUtils.applyStatusBarTheme before setContentView. If reading the ApplicationListBean extra throws, it logs through AppUtils.logError with the tag "AppListActivity", and the screen still opens. The same three-step sequence shows up under other names elsewhere, for example initWindow/applyWindowFlags/initStatusBar in MiScanLoginConfirmActivity and initWindowStyle/setStatusBarStyle/fitStatusBar in LoginV2Activity. So the problem is inconsistent naming, not a difference in behavior. Those call sites are being moved to Logger2, so this file should move too rather than keep AppUtils alive for one screen.

I'm keeping the three-call shape: setupStatusBar(this), then setupStatusBar(this, 0x70), then setupStatusBar(this), all before setContentView. I'm not folding them into one call, because the other activities keep the same sequence. I still need to confirm that each Logger2 overload does what the matching old helper did, and that Logger2.logError takes the same arguments. The import swap and the logError call are the only other changes here. A test should check that the screen opens with and without the extra and still logs "applist error" when reading it fails.